The rhythm exercise builder no longer compiles against the flag decoder and entity-id helpers the rest of the project now uses. It reads mode flags and the "unassigned" id through accessor names that no longer exist, so the module fails to build and rhythm exercises cannot be produced at all. It should build again and behave exactly as before: the same answer buttons (alternates included when grouping is on), the same generated patterns under the 8-note limit, and the same grouping value passed to the resulting unit. This should match the neighbouring rhythm timeline builder.

Right now the builder decodes the exercise's mode index with FlagCodec.fromFlags and reads two booleans from the result, named group and limit8Notes. It also creates placeholder note units through EntityId.Companion.getUnassigned(). Against the current FlagCodec.Flags and EntityId APIs, those names do not resolve. The flags object exposes its two bits as bit1Set and bit2Set, and the companion getter is getUNASSIGNED(). Nothing is wrong with the logic. The class simply stops compiling, and everything that depends on it goes down with it.

I will rename the accessors rather than add compatibility aliases such as group or limit8Notes back onto Flags, or a getUnassigned wrapper on EntityId. Aliases would keep two spellings alive for the same bit. RhythmTimelineBuilder is being moved to bit1Set and bit2Set in the same way, so matching it keeps the two builders readable side by side. The cost is that the meaning is no longer in the field name. I need to carry the mapping carefully: group corresponds to bit1Set and limit8Notes to bit2Set.

Argument order is where a mistake would be silent. RhythmUtils.GenerationOptions takes the 8-note limit first and grouping second, so the call has to become (flags.bit2Set, flags.bit1Set), not the other way round. Two booleans swapped would still compile. The same mapping applies in two other places. In buildAnswerButtons, the local group decides whether a non-rest note also gets its alternate from NoteUtils.getAlternate as a secondary button. The final RhythmUnitWithBars call decodes the flags again and passes the grouping bit. Both must read bit1Set. The comment above that return still speaks of "the group value", which remains accurate in meaning, so I'll leave it. Both note-unit constructions, the primary note and the alternate, switch to getUNASSIGNED(); the ids stay unassigned as before.

This is part of a broader build repair. The timeline builder gets the same flag rename and a shorter RhythmBarsState constructor call. The metronome classes move to List<Bar> for playBars, use DefaultConstructorMarker, call NoteUtils.beatValue from music.NoteUtils, and stop the bar player instead of releasing it. None of that touches this file directly, but I should compile the whole module together.

A test should pin down the mapping itself. It should cover a mode index with only bit 1 set, only bit 2 set, both set, and neither set. It should then check three things. First, alternate buttons appear only when bit 1 is set. Second, the grouping value on RhythmUnitWithBars follows bit 1. Third, GenerationOptions receives the 8-note limit from bit 2. It should also check that every button's unit carries the unassigned id and that rests go to the secondary list without alternates.